Every cursor change on the main frame is requested by passing the bare integer 1 to notifyMainFrameRequest. Callers must remember that 1 means "set the cursor", and the comments say so by hand. The request type should be named, so each call states its own intent and a wrong number is harder to slip in.

In this panel, the FFC generate dialog sets the wait cursor before it starts _FFCProcessingThread. It calls EventNotifier.getInstance().notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null), and a comment explains that request id 1 sets the cursor. Later, in a finally block, it calls the same method with 1, null, null to restore the default cursor. The same literal 1 appears across many panels, actions, listeners and the transfer handler.

I will reference a named constant, MainFrameEvent.CURSOR_REQUEST, in place of the literal. It has to hold 1, or the receiving side will see a different request. Its definition and the listener that dispatches on the id probably still need a look. I am not changing the receiver, the wait/null arguments, or the finally placement, so behaviour should stay identical. This file may need an import of MainFrameEvent if it does not already have one. A test should check that the constant equals 1 and that these calls still set the wait cursor and then reset it.